The permission callback base class is being reworked so that it reports a request as either granted or denied. The download-info dialog task still implements the old hooks, so it no longer compiles. It should follow the new contract: show the single-download dialog once permission is granted, and do nothing when permission is refused.

Today FileInfoDialogTask overrides onCancelled, which is empty, and showDialog. showDialog guesses the file name from url, contentDisposition and mimeType. It then builds a SingleDownloadDialog, sets its onDownloadSelectListener to a DownloadController(9, this, fileName, false), fills in the file info and shows the dialog. Last, it null-checks the "Downloading: " message through NullChecks. PermissionCallback now declares onGranted and onDenied instead. It posts them on a main-looper handler: onDenied fires at the first refusal, and onGranted fires once every pending permission is granted. So showDialog maps onto onGranted and onCancelled maps onto onDenied. The body stays the same, and the dialog work still runs on the main thread.

I could keep showDialog and call it from onGranted, but that leaves a second entry point with no caller. Renaming the methods matches what FileSizeDialogTask does. The dialog's listener field is now called listener, so that assignment must follow. The message check moves to Intrinsics, as NotificationQueueThread's null checks do. A test should pin down three things: a granted result shows the dialog with the guessed name and the controller listener, a denial shows nothing, and onGranted waits for all pending permissions.